The sticker panel needs its page height and the height of its strip of pack thumbnails to scale with the screen. Today there is no shared place to get them. They should also still work when the panel is built before the home screen has recorded the screen size.

Today ActivityUtils only records screenWidth and screenHeight from the activity's display metrics once the home starts. Nothing in this class derives panel dimensions from them. The sticker panel wants two proportional heights: the content page at two fifths of the screen and the pack thumbnail strip at a twelfth. I'd rather compute these in one place next to the stored size than scatter the arithmetic across the panel's views. Both are integer divisions, so they round down, which is fine for pixel heights.

The edge case is screenHeight still being zero because the panel is created before the home activity has recorded its metrics. Dividing zero would give a zero-height panel. So a private helper falls back to Resources.getSystem() display metrics when screenHeight is not positive. The panel code that currently hardcodes or computes these heights probably needs to switch to the new getters, and that still needs a look. A test should check both ratios against a known height and check the fallback when nothing has been recorded.